The method that schedules a delayed refresh in the native message fragment is named `stopRefreshDelayed`, though it is called precisely when a refresh should start: there is no cached data or the list is empty. The misleading name invites misuse, so it should be renamed to say what it does.

In `XkNativeFragment`, when the first load finds no cached message groups, or when cancelling a refresh leaves the adapter with zero groups, the code calls `stopRefreshDelayed()`. That method posts a delayed `Runnable` on `refreshLayout`. Given where it is called, it probably kicks off the pull-to-refresh so the empty screen fills itself. The word "stop" says the opposite. A maintainer reading either call site could think the refresh is being suppressed. I'll rename it `startAutoRefresh()` to match its use. I'm leaving the body, the delay and the call conditions untouched, so behaviour should not change.

`BookCategoryFragment` has the same helper under the same misleading name, called from the same two situations. I'll rename it there too so the fragments stay consistent. The method is public, so I still need to search the project for any other callers and update them, or the build breaks. Since this is a pure rename, no new test is needed. Existing checks should still show that an empty fragment refreshes itself after the delay.